The score-center tests drive the app by calling click handlers directly and by asking adapters to build views off-screen. That shows the code paths work, but not what a user actually sees. A basketball row could display its score wrongly, or the filter popup could fail to lay out its league checkboxes, and the tests would still pass. The tests should act through real taps on laid-out views and check what is rendered: that the basketball row reads "48:50" with the separator visible, and that the filter popup shows its two leagues, all checked. They should also save screenshots of both for review.

Today ScoreJobsTest opens the score center by calling performClick on the desk button, then opens the filter by calling performClick on ui.titleControl.rightButton. Inside the popup it pulls the GridView's ListAdapter and calls getView(i, null, null) to make checkbox views with no parent. It unchecks 英超 with performClick and confirms with performClick on comfirmBtn. For the basketball tab it only checks the title, that row(live, "2001") turns up and that matchlist has two entries. None of this touches layout or drawing. A view built by getView outside its GridView is not the one on screen, and performClick fires a listener even on a view that is hidden, covered, or zero-sized.

I want the tests to look at the same things a user does. I'll switch the clicks to AppTestSupport.tap, which I expect to behave like a real touch on a laid-out, visible view. I still need to confirm how it decides that. For the filter, I'll stop building views through the adapter and read the GridView's own children with getChildCount and getChildAt. The count of 2 then means two cells were actually laid out, and each CheckBox I check or tap is the real one. The popup needs a moment to lay out, so I'll call idle(100) before looking at it, and take AppTestSupport.shot(content, "score-filter") there so the screenshot shows the popup state the assertions check.

For the basketball row I'll add a helper, shownRow(f, matchBetId). It idles 300 and then gets the visible child of f.listView. position() gives the index in the data, not the index among children. So I add getHeaderViewsCount and subtract getFirstVisiblePosition to turn it into a child index. If the row is scrolled off-screen, getChildAt returns null and the test will fail loudly, not quietly pass. With only two matches on a Robolectric screen that shouldn't happen, but the helper is only good for rows that are on screen.

The score check joins the text of score_state_bifen_tv1, tv2 and tv3 and compares the result to "48:50". I also assert that tv2, the colon, isShown(), because a separator set to GONE or INVISIBLE still keeps its text, so the joined string would still match. The screenshot of that row is named "score-basketball".

Screenshots and real drawing need Robolectric's native graphics. The default mode stubs out rendering, so I'll put @GraphicsMode(Mode.NATIVE) on the class. Because that applies to every test in the class, the other tests also run with real layout and drawing, which is probably fine and may make them more realistic. I'll write the annotation fully qualified so no extra imports are needed. The ListAdapter import goes away, since nothing uses it any more.

The rest of the filter flow stays as it is. After confirming, live.matchlist has one match with league 西甲 and filterFlag is true. What these tests now pin down is that the center opens from a real tap on the desk button, and that the basketball score renders as 48:50 with a visible separator. They also pin down that the filter popup lays out exactly two checked league cells on first open, and that tapping 英超 and then confirm filters the list.